Two unrelated classes are both named BackgroundDrawer, one in the drawing package and one in graphics. Neither draws backgrounds. One holds default theme values and the other does touch-region hit testing. The name misleads readers and invites wrong imports, so each class should carry a name that says what it does.

ModeAdapter imports drawing.BackgroundDrawer and calls its static defaultColor() and packColors(this, false) from every branch of getDefaultColor and getColorPair. That class is documented as "the default values of a theme description". It holds DEFAULT_PALETTE plus helpers such as itemType, spanCount, remoteVersion and currentFlag. Calling it BackgroundDrawer is wrong, and it also collides with graphics.BackgroundDrawer, which only offers contains(TouchRegion, x, y). I am renaming the drawing one to Defaults and the graphics one to TouchRegions, and keeping both packages as they are. This is a pure rename, so every method signature and call argument stays identical, including the repeated switch branches, which keep returning the same call.

In this file only the import and the six qualified calls need updating. MultiCallback, ModuleDispatcher and DragRecyclerView need the same treatment. Any other reference to either old name probably still exists somewhere and needs a project-wide search. No behaviour changes, so a successful compile is the main check. Existing tests on the colour and flag getters should still pass unchanged.